The query-string helper is hard to read and review. Locals in the nonce generator and the sign-string builder have unclear names such as radStr, randChar and params2sort. The sorted parameter entries are handled as raw Map.Entry objects, with casts and a rawtypes warning suppression. I want clear names and properly typed entries so the signing path is easier to follow. Nonces and sign strings must come out exactly as they do today.

In generateNonce, a SecureRandom picks 16 characters from a fixed letters-and-digits string, held in a variable oddly named randChar, and appends each one, held in radStr, to the nonce. In buildSignString, the entries of paramsMap are copied into a list named params2sort and sorted with EntryKeyComparator. The loop then reads each entry back as a raw Map.Entry, which needs @SuppressWarnings("rawtypes") and String casts on both the key and the value. The list is already declared as List<Map.Entry<String, String>>, so the raw type and the casts add nothing. Typing the loop variable as Map.Entry<String, String> removes the suppression and the casts without changing what runs. I am renaming the locals to alphabet, randomChar and sortedParams, which say what they hold.

This is purely a readability pass, so every expression keeps its current logic: the nextInt bound, the key != "" check, the lowercasing of keys, and UTF-8 URL encoding only when urlEncode is set. For consistency I am doing the same cleanup in WeixinPayUrlBuilder.signParams and Sha1Hasher, whose locals carry names like paramList1, s1 and bs. Tests should pin the behaviour. Nonces are 16 characters, all from the alphabet. For a fixed map, buildSignString output with urlEncode true and with urlEncode false matches what the current code produces, including key order and lowercased keys.